The global heartbeat scheduling in GlobalHeartManager depends on MyTaskExecutor's old postDelayed/removeCallbacks calls. That executor API is changing. The heartbeat should keep firing every requestInterval seconds on the main thread, and stop() should still reliably cancel any pending beat.

GlobalHeartManager reschedules heartTask in two places. After a successful result it posts again with requestInterval converted from seconds to milliseconds. The other path posts the chosen `next` delay. stop() clears `running` and removes the pending callback. MyTaskExecutor's API is being reworked, probably as part of the other files in this change, so postDelayed and removeCallbacks are going away. The replacements are postToMainDelayed for main-thread delayed work and cancel for removing a pending task. I switch every call site here rather than keeping a compatibility shim, which avoids two ways to schedule the same task.

One detail is the multiplication. requestInterval * 1000 is likely Int arithmetic, and the new method probably takes a Long, so I write 1000L. That makes the product Long and also rules out Int overflow for large intervals. The `!!` on requestInterval is unchanged. A test should check that stop() stops further beats and that the delay equals requestInterval × 1000 ms.